A CachedRowSet populated from a driver result set should keep working after the statement that produced the rows is closed, and also after the row set is serialized and read back. Today it is tied to that statement for column metadata. Updating a row and calling acceptChanges on a fresh connection should write the changes back in both cases.

The column metadata, AbstractColumnMetaData, holds a TdsStatement in a field oddly named connection. Every use actually reaches through it with connection.connection: the driver's logging, toJdbcType in getColumnType, and sqlxmlEnabled for the xml type. So the metadata depends on the statement only to find its connection's settings. A row set that copies this metadata probably keeps that statement around, and once it is closed or lost in serialization, asking about column types during acceptChanges is likely what breaks. The simplest fix is to make the field a TdsConnection and have ResultSetMetaDataImpl pass rs.connection to super instead of the statement. That keeps the same settings answering for the columns without reviving or copying the statement. Any other subclass constructors still need a look so they pass a connection too, and unwrap's createException should get the connection directly.

The test should populate from tdsRows, close rs.statement, update row 1, and accept changes against an H2 table. Then it should serialize the row set, update row 2 on the copy, and accept again. It should assert the table reads "1=ONE 2=TWO".